When the Rabbana list opens, or when its adapter is swapped, it should go back to the last Rabbana entry the user saw and show the Rabbana title in the toolbar. Today the restore goes through an unclear call on the layout manager, and the title goes through a setter the host activity no longer uses for its toolbar.

In the view-creation path and in the branch that sets `normalAdapter` on the RecyclerView, the fragment calls a method named `i` on the layout manager and passes it `QuranPrefs.getLastRabbanaName()`. The comment says this reads the Rabbana saved value, kept separate from the Hisnul dua one. The name `i` does not say what it does, and the intent is plainly to restore the scroll position. I'll call `scrollToPosition` in both places so the behaviour is explicit and rests on the standard RecyclerView API. Despite its name, the preference getter probably returns an int position; I need to confirm that. In the adapter branch the call stays inside the existing try/catch, so a bad stored position still only prints a stack trace.

The title currently goes through `activity.setTitleRes(R.string.rabbana)`. The activity's toolbar title now goes through `setToolbarTitleRes`, so I'll switch to that. Other callers of the old setter probably need the same update. A test should check that the list opens at the saved Rabbana position, not the Hisnul one, that an adapter swap keeps that position, and that the toolbar shows the Rabbana string.